In the notification list, dividers appear under the wrong rows once the list is scrolled. Non-notification rows sometimes get a line and notification rows sometimes lose theirs. Each divider should follow the type of the row it is drawn under, wherever the list is scrolled.

The item decoration loops over attached children from 0 to childCount - 2. It checks `parent.adapter?.getItemViewType(i)` and only then fetches `parent.getChildAt(i)`. The problem is that `i` is a child index, not an adapter position. Child 0 is only item 0 when the list sits at the top. After scrolling, the type lookup reads some unrelated item near the start of the adapter, so dividers get decided by the wrong rows.

The fix is to get the child view first and turn it into a position with `getChildAdapterPosition` before asking for the view type. A child that is animating out or not yet bound can report `RecyclerView.NO_POSITION`, and passing that to the adapter would be wrong, so those children are skipped like non-notification rows. The loop bound and the skipped last child stay as they are. A test should scroll a list that mixes row types and check that dividers land only under notification rows.